Uploads are only tested on the happy path. If an improvement task is withdrawn on the server after it was downloaded, uploading the check result for it is refused. We want a test that pins down what should happen then. The row shows the failure and offers a retry, and a dialog explains why the task failed. Leaving the upload screen asks for confirmation and can be cancelled. The locally submitted result is kept, so a retry succeeds once the task is back on the server. This matters because inspectors must never silently lose their work.

The sync tests already cover download failures, where a row reading "点击重试" is tapped and the download then finishes. Nothing exercises a refused upload, so I am adding one scenario to SyncTest. As far as I know the behaviour already exists in the app, so this is only a test. If it fails, that failure is the finding.

To get a realistic refusal, I open the project, download, and submit a check for A1 through QualityRepository.submitCheck. Then I take the task's entry out of the fake server's "syncImprovements" table and keep it as a JsonElement. Removing it matches the real case where the task has been withdrawn, which is better than forcing a generic server error. Keeping the element means the same record can be put back later, which is what makes the retry meaningful.

The test then taps tv_upload, launches the started activity, and waits for the row "ZG-A1 上传任务失败,点击重试". ShadowDialog.getLatestDialog should give the failure dialog. I check that it contains "任务失败原因" and close it with btn_confirm. Next I trigger the home menu item. This should bring up an AlertDialog asking "还有任务没有上传完成,确定要退出上传吗?". Pressing its negative button must leave the activity running, so I assert that upload.isFinishing() is false. That edge case matters because backing out by accident would drop the pending retry.

Finally I add the withdrawn record back to the table and tap the retry row. The test waits for "ZG-A1 上传完成". It then checks that the first entry in "syncImprovementsResults" has ReduceResult "已清理干净". That proves the original local result survived the failed attempt and was not emptied or replaced. The test needs new imports: Dialog, DialogInterface, the support AlertDialog, ShadowDialog and JsonElement. I should check that the leave dialog really is the v7 AlertDialog so the cast holds, and that btn_confirm is the id used in the failure dialog's layout.